When a value to be written through the product's shared Jackson mapper holds an org.json JSONObject or JSONArray, the output does not come out as the JSON that object holds, so values such as a provider's stored redirect settings probably do not round-trip through pages. These org.json values should serialize as their actual JSON content.

JsonMappingJackson builds a single ObjectMapper with our KssoAnnotationIntrospector and FAIL_ON_EMPTY_BEANS turned off. Nothing in it knows about org.json types. Jackson therefore treats a JSONObject or JSONArray as an ordinary bean, and with empty beans allowed it produces no error, only output that is not the JSON the object holds. That output is probably an empty object, or whatever public getters happen to be exposed. Redirect properties expose asJson(), so any code that writes them through this mapper is probably affected.

I could write a custom serializer or convert to a string before writing. Registering the jackson-datatype-json-org JsonOrgModule is cheaper: it gives proper serializers and deserializers for both types and keeps the fix in the one mapper that everything shares. The shaded import path needs the module to be present in the shaded bundle, and the build should be checked for that. I will also note the new behaviour in the class comment. A test should save a provider page, reload it, save it again unchanged, and check that settings backed by org.json values such as the redirect rules stay equal.